The support section has no way for a user to request deletion of their account from inside the app. A delete-account screen is being built, and it needs a view model wired into the support dependency graph. That view model needs access to the user's profile, the Zendesk support repository and the app's Rx schedulers. With that access it can submit a deletion request and report progress back to the screen.

Today SupportModule provides UserSupportData and a Zendesk repository, and both are scoped to SupportScope. FragmentSupportLoggedIn and FragmentAdaChat get their data from the support component. Nothing yet supplies a view model for the new delete-account fragment. I'll add a @SupportScope @Provides method that builds DeleteAccountViewModel from IProfileProvider, IZendeskRepository and RxSchedulerProvider. It returns IDeleteAccountViewModel so the fragment depends only on the interface. The Zendesk repository already comes from this module, so I reuse that binding and don't construct a second one.

The view model's state holder and one-shot event channel are created at the call site as a fresh MutableLiveData and SingleLiveEvent. That keeps them injectable for tests without binding LiveData types in the graph. RxSchedulerProvider has to reach the support component from its parent, so the parent component probably needs to expose it; that still needs checking. SupportComponent also needs an inject(FragmentDeleteAccount) method. Because the binding is scoped, one component instance hands out a single view model. A test should check that repeated injections from one component get the same instance. It should also check that events go through the SingleLiveEvent and aren't replayed.